With nullsFirst set on a sort key, nulls currently land after the non-null values, and with it cleared they land first, the opposite of what the flag's name says. Sorting should put nulls first when nullsFirst is true and last when it is false, whatever the sort direction.

In the SortingCursor comparison, when the left column is null and the right one is not, rc is 1 if nullsFirst[level] is true and -1 otherwise. The mirrored branch, where only the right column is null, gives -1 and 1. So a true flag makes a null compare greater, and in ascending order nulls sink to the end. The comment says this on purpose, and the SortOrder javadoc describes nullsFirst as "nulls compare greater", so the meaning was inverted by design, not by a typo. I am swapping both branches so that a true flag makes a null compare smaller. I am also rewriting the comment and the SortOrder doc to say "nulls come first, whatever the direction."

Only the non-null results are negated for descending keys, so null placement already ignores direction. That holds the new meaning without any other change. Callers that set nullsFirst expecting the old "greater" meaning probably need a look, for example wherever ORDER BY clauses build SortOrder. Tests should cover nullsFirst true and false, each with ascending and descending keys, nulls on both sides of the comparison, and two nulls.